When the main activity is recreated, for example after a rotation, the news channel no longer appears in the new screen's layout. The main view is shared across all instances of the activity, so content goes into the old, discarded layout. The recreated activity should show the channel in its own layout, the same as a fresh start does.

Right now `mainView` in DnsTwitter_package4 is a static field. When the activity is recreated, the new instance runs on top of state left by the old one, and the loaded channel view gets added to the layout of the destroyed activity rather than the live one. The test support works around this by resetting the static to null through reflection in `reset()`, which is a good sign that the static is the root cause. The fix is to make `mainView` an ordinary instance field. That way each activity owns its container, and the reflective reset in the test helper is no longer needed, so I drop it.

I'm not trying to keep the static and re-point it in onCreate. That would still tie the view to whichever instance ran last, and it would keep a stale activity alive.

The test builds the activity with Robolectric and calls `recreate()` on the controller. It then waits with `idleUntil` for the new activity's `R.id.view` to show the headline "全国冬季供暖全面启动". Checking the recreated activity's own view, and not the original one, is exactly what pins the bug.